In DrawingIntroGameView3, the paint used to draw the letters inside the circles is called textPaint1. The name says nothing about what it draws, and it sits right beside textPaint, so the two are easy to mix up. Anyone reading the onDraw loop has to trace back to the setup code to learn which paint is which. The field should get a name that says it draws the circle letters. The view must keep behaving exactly the same, with the same colours, sizes, alpha and positions.

The view holds two text paints: textPaint, and textPaint1. textPaint1 is set up with anti-aliasing, centre alignment, fake bold, the shared typeface and moveTextColor. In the circle loop it is the only paint used for letters. For each circle it is set to white when the circle is touched and back to moveTextColor when it is not. Then it measures the word's bounds, gets its text size set to textSize * 1.2f * scale, has its alpha run through scaleAlpha, and draws the word. The numeric suffix hides all of this, and the existing comment that says the paint is shared reads better once the paint's name tells you what it is for.

I am renaming the field to circleTextPaint. Other options exist, such as folding it into textPaint or creating the paint locally in onDraw. Both would change behaviour or allocation, and each circle needs its own colour and alpha on this one paint. A straight rename keeps every call the same. The name "circle" matches the CircleEntity loop it serves and sets it apart from textPaint.

Every use has to move to the new name: the field declaration, the initialisation block, the colour switch, getTextBounds, setTextSize, the setAlpha/getAlpha pair, the drawText argument, and the comment that names the paint. The field is private, so nothing outside this class can refer to it. A search for textPaint1 should still be run to make sure no other reference is left in the file. Nothing else changes. The per-circle new Rect(), the rotate call and the position maths stay as they are.

This is a rename with no change in behaviour, so I don't need a new test. Compiling proves every code reference was caught. If there is a rendering check, it should show that the letters look the same: white on touched circles, moveTextColor otherwise, and the same scaled size and alpha.